The zone commands in IxtetroVoiceCommands spell out `java.util.Locale.ROOT` in full in three places: when they parse the zone type, when they confirm a newly created zone, and when they list zones. The file already imports other java.util types by short name, so these full spellings stand out and make the lines long. I want the file tidied so locale handling reads like the rest of the imports. Command behaviour, including case-insensitive type matching and the lowercase type names in messages, must stay exactly as it is.

Today the command class converts zone type names with `toUpperCase(java.util.Locale.ROOT)` when it parses the user's type argument. It uses `toLowerCase(java.util.Locale.ROOT)` when it prints the type, both in the "created" confirmation and in each line of the zone listing. The file already imports `List`, `Set` and `UUID` from java.util, so `Locale` is the only java.util type still written out in full. That looks inconsistent and pushes the longer message lines further out. The fix is to import `java.util.Locale` alongside the other java.util imports and use the short name `Locale.ROOT` at all three call sites.

I'm keeping `Locale.ROOT` rather than moving to the no-argument `toUpperCase()`/`toLowerCase()`. The root locale protects matching against locale-specific case rules; under a Turkish default locale, for example, the "i" in "isolate" would not map to the expected uppercase letter. Case conversion must not depend on the server's default locale. `valueOf` still throws `IllegalArgumentException` for unknown names, and that still produces the same "Invalid zone type" message. The hand-written list of accepted names in that message is untouched, and so is the comment warning that it must be kept in sync with `ZoneType`.

The import is unambiguous because nothing else in the file probably defines a `Locale` name, though that is worth a quick check. There is no behaviour change to test in depth. A regression check only needs to confirm that mixed-case input like "Amplify" still resolves to the matching `ZoneType`, that an unknown type still gets the invalid-type reply, and that create and list output still show the lowercase type name.